The composable lambdas that gate their bodies with ComposerImpl.shouldExecute pass the two arguments in the wrong order: the low-bit flag integer first, the "inputs changed" boolean second. Every such call site, including the lazy list, grid and pager item providers here, needs to match the method's expected order so the code builds and each group correctly runs or skips.

In each of the three item-provider branches, the body runs only when shouldExecute returns true; otherwise the group is skipped. Today the call passes dirty and 1 first and the comparison (dirty and 3) != 2 second. shouldExecute most likely expects the boolean first and the int second. Since Kotlin does not convert an Int into a Boolean, the current order probably fails to compile rather than quietly inverting the meaning. I still need to confirm the declared parameter order on ComposerImpl. The fix is to swap the two arguments and leave the expressions alone: the masks (3 against 2 here, 0x11 against 16 or 19 against 18 in other files) and the skipToGroupEnd else branches stay as they are.

Changing shouldExecute's signature instead would put the callers back in line, but it would break any code that already uses the right order. The same mistake sits in many other lambdas, such as the player queue, library, home and now-playing screens, so all of them have to change together. I'll also search for any call I might miss. A test should confirm that a flag value whose masked bits equal the skip value makes the group skip. It should also confirm that any other value, or the force bit in dirty and 1, makes the body run.